When a package is picked in the ad-limit or repost package list, its header turns dark with secondary_color. The package name keeps its old colour on that header and is hard to read. The picked package's name should stand out clearly on the dark header. It should go back to its normal look when the package is not picked.

In CategoryPackageAdapter's bind, the selected branch changes documentIcon, cardLayout, headerView and priceText. The header becomes secondary_color, but nameText is never touched, so its text colour stays whatever it was. On the dark header that colour is probably too close to read. The click listener, SelectionClickListener2, styles a freshly picked card with the same selected-state calls, so it needs the same fix. Otherwise the name stays unreadable until the row rebinds.

I'll set nameText to secondary_color_m in the selected state, in both places. The unselected branch uses a divider_color header, and there I'll set the name back to secondary_color. That matters because views are recycled: a holder that was once selected would otherwise keep the light text on an unselected card. The tests for the ad-limit and repost lists should pick a package and check two pairs: the name text against the headerView background, and the Continue title against its button's background. Each pair should have a contrast of at least 3. Backgrounds can be either a ColorDrawable or a GradientDrawable.